In ShopActor, the method that looks up a member by user name and updates their record holds the user's id in a local variable named just `u`, which is hard to follow. Give it a descriptive name so the lookup and the later update call read clearly. Behavior must not change.

Right now the method gets jUser from userService.getUserByKey(userName) and reads its "id" into a local called `u`. It passes `u` to memberService.getUser and, a few lines later, to memberService.updateUser along with JNewUser, after setting lastModifiedTime. A single-letter name gives no hint that this is the member id that links the fetch to the update. The same kind of cleanup is going on in nearby classes, where names like sObj1, obj1 and thirdERP1 become cardObj, beginObj and thirdERPDocking.

I'll rename `u` to `userId` and update both places it is used. That is the whole change. I'm not adding a helper or reordering anything. First I need to confirm there is no other local called userId in the method scope, including in the part between the fetch and the update that I haven't fully read. Otherwise the rename won't compile. The null handling, the exception catch and the true return all stay as they are. No new test is needed. If the method is already tested, the existing test should still pass, which shows the fetch and update use the same id.